Utils and the classes around it still call the logger's old error method and a few other renamed helpers. Those calls need to match the current logging and helper API so the module builds again, and caught exceptions in Utils should still be logged under the "Utils" tag.

In Utils, each catch block passes the exception to AppLogger.logError with the tag "Utils". That covers the progress-dialog dismissal and the three places where a Resources.NotFoundException comes from looking up a string resource by name. The logger has been reworked so that caught exceptions go through AppLogger.logException. Callback failures that hand over a Throwable probably go through handleThrowable instead. Utils only ever passes exceptions caught in its own try blocks, so logException is the right call here, not handleThrowable. Everything else stays as it is: the preceding AppLogger.log of resourceName, the showToast calls and their position relative to the try block.

The same rename has to reach every other caller of the old method, such as the login fragment and the delivery dialog. Other renamed members, like toRequestBody, isResponseSuccessful and the preference getters, also need their callers updated. A compile across the module is the real check. A test could look up a missing resource name and assert that the toast still appears and that the exception is logged under "Utils".